The map location picker screen refers to its base activity and its permission helper only through unclear short names, such as `c_2`, `d.a.a.c_2.a` and callbacks called `a` and `b`. This makes the code hard to read and out of step with the sibling picker and helper classes, which are getting the same cleanup. The picker should use the real AppCompat activity and the EasyPermissions API by their proper names, while keeping its behaviour the same. It should still request location permission with the same prompt and request code, and it should still forward permission results.

Today `PlacePickerActivity` extends a class named `c_2` imported from `android.support.v7.app` and implements `d.a.a.c_2.a_2`. It checks permissions with `d.a.a.c_2.a(this.getContext(), perms)` and requests them with an overload of the same `a`, passing the prompt "请求使用地理位置权限", code 11 and the fine and coarse location permissions. It forwards `onRequestPermissionsResult` through yet another `a` overload and overrides two empty callbacks, `a` and `b`. Nothing can be understood without knowing which overload is which. The call shapes match `AppCompatActivity` and EasyPermissions: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, and the `PermissionCallbacks` pair of granted and denied.

I'm going to swap in the real names: extend `AppCompatActivity`, implement `EasyPermissions.PermissionCallbacks`, and rename the callbacks to `onPermissionsGranted` and `onPermissionsDenied`. Their order matters. In the helpers being converted alongside, `a` is the one that retries the request, so it is the granted callback, and `b` is the denied one. I keep the same mapping here. Both bodies stay empty, so I won't add any behaviour. The prompt text, request code 11 and the permission array stay as they are.

The other permission users (MediaPicker, LocationHelper, PhotoPicker, VoiceRecorderView) change in step. Any remaining references to the short names elsewhere still need a check, including the `getContext()` helper this class passes around. A test should confirm that the activity compiles against the named API, that it requests location permission when it is missing, and that results forwarded with code 11 reach the granted or denied callback as expected.